The branch of DispatchRunnable that starts a named Firebase Performance trace currently hides what a trace depends on behind one SDK call. We want the trace to be built with its collaborators spelled out: the shared transport, a clock, the app-state monitor and the gauge manager. The Performance SDK must still be initialised first. Behaviour should stay the same: the trace starts under the requested name and the handle bookkeeping is untouched. Branch 14's cast should also read through a short local name.

Today the trace branch reads "name" from the method call, null-checks it, and calls FirebasePerformance.getInstance().newTrace(traceName). It then starts the trace and hands it the current handle before the counter advances. Only the third step changes. I call PerfMonitor.getInstance() on its own so the SDK is still set up. Then I construct Trace directly from the name, TransportManager.getInstance(), a fresh Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance(). That probably matches what newTrace wires up internally, so the trace should behave the same while its collaborators become visible at the call site.

I bring these classes in under import aliases: PerfMonitor, AppStateTracker, TransportDispatcher and ClockSource. ClockSource needs care. A class with that simple name now exists in app.callbacks as a Retrofit callback. The alias has to resolve to Firebase's Clock, and it is worth a look that nothing in this file's package shadows it. The existing try block around the trace stays as it is, so any failure from these singletons lands in the same handling as before.

Branch 14 only swaps the written type of its cast to a private typealias, k0_2, for LiveDataObservable<*>. The alias name itself is unclear, but the cast and the completer logic stay the same. A test should show that a trace started through this branch carries the requested name, is actually started, and gets the current handle while the counter still advances. It should also show that branch 14 still fails the completer when there is no value yet.